In RealNameUserManager several local variables are named with the `m` prefix, which the codebase reserves for member fields. Examples are the application context fetched during initialisation, the user looked up by personal ID after real-name verification, and the content `ViewGroup` used by the three overlay routines (game warning, change player, message banner). Readers can easily take these for fields, most of all next to real fields like `mUserDatabase`, `mCurrentUser` and `mCountDownTimer`. The locals should follow the naming convention so that fields and locals can be told apart at a glance. Behaviour must stay the same.

The class follows the Android habit of marking member fields with an `m` prefix: `mUserDatabase`, `mCurrentUser` and `mCountDownTimer` are all fields used in the code I'm touching. Some method-local variables break that rule. In the initialisation path, the application context from `CustomActivityManager.getInstance().getApplicationContext()` is stored in a final local called `mContext` and passed to `new UserDatabase(...)`. In the verification callback, the result of `mUserDatabase.queryUserByPersonalID(personalId)` goes into `mUserForThisPersonalId`. Three view-building routines each declare a local `mGroup` holding `topActivity.findViewById(android.R.id.content)`.

The trouble is readability, not behaviour. In the personal-ID block, `mCurrentUser = mUserForThisPersonalId` looks like one field copied into another, which hides that the right-hand side is a short-lived query result. In the overlay methods, `mGroup` sits right next to `mCountDownTimer`, which really is a field, so a reader could fairly ask whether the group view is kept beyond the method. It is not.

The fix is to drop the prefix from these locals: `context`, `userForThisPersonalId` and `group`. I'm not adding a shared helper for the repeated find-content, inflate and addView sequence, even though the three overlay methods suggest one. That would change structure, and the goal here is a rename with no behaviour change. I'm also not promoting any of these to real fields, since each value is used only inside its own scope.

I need to check for shadowing and clashes. `context` must not hide a field named `context` in `RealNameUserManager`, and no parameter in that method may already use the name. That still needs a look across the class, but a clash would either fail to compile or silently bind to a different variable. `group` sits inside an anonymous `Runnable.run()` in the banner method, so I need to check that no outer variable named `group` is captured there. `userForThisPersonalId` is distinct enough. Every use of each variable in its scope must be renamed together. In the overlay methods that means the null check, the `inflate(..., group, false)` parent argument, and the `addView` call. In the personal-ID branch it means the assignment to `mCurrentUser` and the `getUid()` passed to `saveLocalValueToSP("CurrentRealNameUserUUID", ...)`.

Nothing else in the file needs to change. The SharedPreferences keys, the `deleteByUUID(oldUUID)` call, the `CountDownTimer(3 * 1000, 50)` setup, and the visibility changes on the inflated content all stay as they are. The locals are not visible outside their methods, so no other file can depend on their names.

There is no new behaviour to test. The checks are that the class still compiles and that the existing flows behave the same. Initialisation should still create the `UserDatabase` from the application context. When a verified personal ID matches a stored user, that user should become current, the previous UUID's record should be deleted, and the stored UUID should become the matched user's UID. Each overlay should still attach its inflated layout to the activity's content view, and return early when that view is null.